The card swipe handler, and the flip handlers next to it, reach into the card activity through per-instance callback hooks. What each hook does after a swipe is vague, and the handlers do not share one style for calling the activity. After a swipe the handler should clearly release the image of the card that was left behind, going forward or backward. Swipe behaviour must not change otherwise.

Today `CardSwipeListener` handles a finished swipe by moving `activity.flipper` to the previous or next card. For a vertical swipe it sets push-up or push-down animations; for a horizontal one, push-left or push-right. It then calls `showCurrentImage()` so the newly shown card gets its image, and last it calls `onPreviousCardShown()` or `onNextCardShown()` on the activity. Those names say when they run, not what they do. As I read it, their real job is to free the image of a card that is no longer needed, so the swipe code can't be read without opening the activity. The flip listeners already move to calling static helpers on `CardFlipperActivity` that take the activity as an argument, such as `applyRotation(activity, ...)`. I'll follow that form and name the effect: `releaseImageAhead(activity)` after going back and `releaseImageBehind(activity)` after going forward.

The order matters. `showCurrentImage()` must still run after the flipper switch and before the release, so we never free the image we are about to show. The swipe thresholds stay as they are: `cameraDepth - y > 100` vertically and `cameraDepth - x > 50` horizontally. The old instance hooks and any other callers still need a look. A test should swipe both ways on both axes and pin down two things: the current card's image is shown, and only the image on the far side in the right direction is released.